The boost screen activity is hard to read because many names say the wrong thing. The only log/analytics tag is called `TAG2`. The popup menu field is named as if it were an adapter. The process manager is named as if it were an app filter. Colour variables are called gray and green even though they hold the main colour and the red colour. Loop variables are single letters. I want these names to match what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: the same screen-view name, the same animations, and the same kill logic.

In this activity the code works, but several names mislead anyone reading it. The static tag used for the screen-view report in `onResume` is called `TAG2`, yet it is the only tag and holds `McBstActivity.class.getSimpleName()`. The field `menuAdapter` holds a `PopMenu`, which is built from the list of editable texts and shown on the menu key. It is not an adapter. The field `appFilter` holds a `ProcessManager` and is used to ask `isAppRunning` and `isServiceRunning`. In two animation setups, locals named `colorGray` and `colorGreen` hold values parsed from the main-colour string, the `R.color.main_color` resource and the `main_red` string. The names say nothing true about the values.

The fix is purely renaming. I rename `TAG2` to `TAG`, `menuAdapter` to `popMenu`, and `appFilter` to `processManager`, so each field is named after its type and role. In the kill loop and in the selected-memory sum, I rename the iterator variable `r` to `process`. For the animation locals, the names depend on what each value does in its setup. In the clean-layout animator, the two values are the start and end of an ARGB transition. I call them `startColor` and `endColor` and keep the argument order: the resource colour first, then the parsed string colour. In the header waver animation, the values come from named colour strings, so `mainColor` and `redColor` describe them best. I could use a single naming scheme for both places, such as start/end everywhere. But in the waver case the source of the colour is the clearer meaning, while in the clean case the animation direction is clearer.

I must not change any values, only identifiers. Renaming `TAG2` to `TAG` does not change the string sent to `sendScreenView`, because the initialiser stays the same. The analytics screen name is therefore unchanged. The `ObjectAnimator.ofInt` calls must receive their colour arguments in the same order as now. Swapping them would silently reverse the fade. The same care applies in the kill loop: `process.label` and `process.getUid()` must replace every use of `r`. That includes the comparison with the intent extra inside the try block, which currently does nothing when it matches. I leave that as it is, because this is not a behavioural change.

There are some edge cases to check. Declaring a private static `TAG` could hide a field of the same name in `BaseActivity`. That is harmless for this class's own uses, but I still need to look at whether the base class defines one and whether anything in this file relied on the inherited value. The fields are private, so no other file can reference them. Even so, I should search the whole activity for any remaining `menuAdapter`, `appFilter` or `TAG2` uses, including listeners and inner classes further down.

Nothing else needs to change. There are no layout, resource or manifest changes, and no public API is touched.

For verification, the main check is that the project still compiles with no leftover references. A behavioural test would confirm a few things. Pressing the menu key still shows the popup anchored on the process list. The screen-view report still uses the class's simple name. Boosting still posts a `KillRequest` for each process that the process manager does not report as a running app or service, and leaves the others in the list. The selected-memory total should still add the memory of selected processes only. Finally, both colour animations should run in the same direction as before.